Several fragments, including the chat detail screen, use opaque, unclear method names on the fragment manager and fragment transaction (such as Z0() and h()) for going back and committing. These read as meaningless and make back navigation hard to follow or check. The code should instead call the real named AndroidX APIs so intent is obvious and behaviour matches the documented library contract.

In VChatDetailFragment, every "close this screen" path does the same thing. If the host is a VChatDetailActivity, it finishes the activity. Otherwise it calls Z0() on getFragmentManager() or getParentFragmentManager(). That happens in three callbacks and the 20066-adjacent switch branch. Opening ContactProfileFragment builds a transaction with custom animations, an add and addToBackStack, then finishes with h(). These names are unclear. From how they are used, Z0() probably means popBackStack() and h() probably means commit(). I will replace them with those public names. I will not reach for alternatives like popBackStackImmediate or commitNow, because those would change timing: they run synchronously, where the current calls probably queue asynchronously.

The same Z0() pattern shows up in ContactListFragment, ContactListFragment2, SavedImagePagerFragment, EmoticonDetailFragment and others. Related opaque calls appear there too: v0() for getFragments(), c() for addOnPageChangeListener, and tg() for getActivity(). I will rename them consistently. I also need to search the rest of the project for remaining uses. Outside the renames, the existing null checks on getFragmentManager() and the activity-instance branching stay as they are. A test should check that the close action pops the back stack when the fragment is hosted outside VChatDetailActivity. It should also check that opening the profile adds ContactProfileFragment under TAG22 on the back stack.